When two or more flipper wallpaper widgets are on the home screen, pressing the up or down button on one of them can move a different widget, or the wrong one. Each widget's buttons should move only that widget. Users with several widgets get confusing behaviour today.

Today FlipperWallpapersWidget builds its up and down PendingIntents with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the widget-id extra, and extras do not count when PendingIntents are matched. So every widget's up button resolves to the same PendingIntent, and likewise every down button. Each update overwrites the extra, so whichever widget updated last receives the clicks from all of them. The existing comment says up and down stay apart because their actions differ. That is true, but it does not cover separating widgets.

The smallest fix is to pass appWidgetId as the request code for both intents. That gives each widget its own up/down pair and keeps FLAG_UPDATE_CURRENT semantics. I could encode the id into the data URI instead, but the request code is simpler. I'll update the comment to match. The test adds two flipper widgets, gives each an adapter of ten items, and clicks down on the first. After idling, the first should show child 1 and the second should stay at 0.